When a network request on the add-transaction screen fails, the error is shown through AppUtils.showErrorMessage. This covers network, server, no-connection and timeout failures. A retailer recording a collection can easily miss or lose that message. Failures on this screen should instead appear as an error dialog, so the user clearly sees that the transaction was not sent and can act on it.

The Volley error listener in AddTransactionFragment sorts the error by type. NetworkError, ServerError and NoConnectionError each get their own string. TimeoutError reuses the NoConnectionError string. AuthFailureError and ParseError show nothing. The four visible cases all go through AppUtils.showErrorMessage, which is probably a transient message. I want a dialog, and AppUtils already has showErrorDialog with the same signature (a message string and the activity), so the fix is to swap the call in those four branches. I don't want to restructure the chain or fold the duplicate timeout text into it. The silent AuthFailureError and ParseError branches and the surrounding try/catch stay as they are.

This screen is now reachable from the drawer through MainActivity's addtransaction item. That makes it a normal user path, so a failed submit needs to be obvious. One thing I should check is that showErrorDialog copes with getActivity() being null when the fragment has been detached. That is a real risk with an asynchronous Volley callback, and the catch around the calls may be the only guard. A test should force each error type and assert that a dialog appears with the matching string for network, server, no-connection and timeout errors, and that nothing appears for auth or parse failures.